The updater plugin no longer works against current Servoy server builds. It looks up the application server through ApplicationServerSingleton in com.servoy.j2db.server.shared, which is gone in newer releases. The plugin should build and run against the current Servoy API so updates keep working.

HttpPoster works out its static SERVER_PORT by calling ApplicationServerSingleton.get().getWebServerPort(). It uses that port to build the localhost URL that posts solution imports to the servoy-admin import endpoint. ServoyUpdaterServer.initialize calls ApplicationServerSingleton.get().isDeveloperStartup() so it can skip updating in the developer. The newer Servoy API exposes the same server accessor as ApplicationServerRegistry in the same package, so the old name stops compiling. The smallest fix is to swap the class name at every call site and keep get(), getWebServerPort() and isDeveloperStartup() as they are.

I could put a version-independent wrapper in front of these calls, and a support interface like that is appearing in the project. But the updater only needs these two calls, so a direct rename is enough. Other references to the old singleton probably exist elsewhere and need a search. A test should check that the import URL carries the port reported by the registry and that initialize still returns early on developer startup.